TextInputFormBinding5 inflates the shared textInputForm layout through ResourceIdsPrimary, not the password-specific form it is meant to bind. Screens that use it can show the wrong form. It should inflate the password variant so its views match the binding.

Right now inflate calls inflater.inflate with ResourceIdsPrimary.textInputForm, a single generic layout id. Several binding classes, such as TextInputFormBinding3, ScrollFormBinding2 and ScrollFormBinding5, look up their roots through the same kind of ResourceIdsPrimary alias. So every variant lands on one layout, even where the screen needs its own. For this binding the right layout is the password form, R.layout.text_input_form_password. I'll reference it through the R class directly, not add another alias to ResourceIdsPrimary, because the R id names the exact layout. Once this class no longer uses the ResourceIdsPrimary import, I can drop it.

Nothing else in inflate changes. It still inflates with attachToRoot false and then calls parent.addView when attachToParent is set, so a non-null parent is still needed in that case. ResourceIds is still imported, probably for the child view ids that bind resolves. Those ids have to exist in the password layout, or bind will fail, and that still needs checking. The sibling bindings get the same treatment with their own layouts, for example text_input_form_phone. A test should inflate TextInputFormBinding5 and assert that every required view resolves, with getRoot being the ScrollView.